The placeholder-substitution code in InfoTemplate is hard to follow because of its variable names. In the content method, the extracted placeholder name is called `g`, a letter that elsewhere in the class means a Graphic. In getTitle, the Graphic parameter is itself `g` and the placeholder name is `group`. Anyone comparing the two methods has to keep remapping names. I want both methods to use the same clear names for the graphic and for the attribute field being looked up. Behaviour must stay exactly the same.

Both methods work the same way. They scan the template with the pattern for "${...}", strip the delimiters to get an attribute name, and look up that name with getAttributeValue. They then replace every occurrence of the quoted placeholder with the formatted value, or with an empty string when the value is null. The content method already calls its Graphic `graphic` but calls the stripped name `g`. getTitle calls its Graphic `g` and the stripped name `group`. The same letter stands for two unrelated things, and "group" suggests a regex group rather than an attribute field.

I'll rename the stripped name to `fieldName` in both loops, since it is an attribute field name. In getTitle I'll rename the parameter to `graphic` and update its @param Javadoc to match. I considered pulling the shared loop into a helper, because the two bodies are nearly identical. I'm keeping this to a pure rename so behaviour can't move. Unifying them can come later, and matching names will make that easier.

Nothing else should need to change. Parameter names are not part of the method signature, so callers of getTitle are unaffected. I need to make sure every use inside each method is renamed, including the null check, the isEmpty check, the lookup and the Pattern.quote call. A stray `g` would either fail to compile or, in getTitle, refer to nothing. The existing tests for title and content substitution should pass unchanged: present values substituted, null or missing attributes giving empty text, and literal "$" and "\" kept in values.